The generated Dagger component for the billing master RIB does not line up with the libraries the app builds against. It pulls its provider, double-check, instance-factory and precondition helpers from packages named `di` and `checks`, and it types the presenter as `h_2`, a name whose meaning is unclear. These should be the standard Dagger runtime types and the RIBs `EmptyPresenter`, as in the neighbouring RIB components. That way the file compiles against the real dependencies and reads like ordinary Dagger output. Wiring behaviour and builder validation must not change.

Right now `DaggerTLMBillingMasterBuilder_Component` already imports `DaggerGenerated` from `dagger.internal`. Its other runtime helpers come from elsewhere: `DoubleCheck`, `InstanceFactory` and `Provider2` from a `di` package, and `Preconditions2` from `checks`. The component's provider fields are all typed `Provider2<...>`. The nested `ScreenStackProvider` and `ParentViewProvider` implement `Provider2`. The presenter provider is `Provider2<h_2>`. The null checks in `rootInteraction()`, `screenStack()`, the two nested providers and `build()` all go through `Preconditions2`. So one file depends on two runtimes at once, and the presenter type has a name that tells a reader nothing.

The fix is to use Dagger's own helpers: `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. The presenter should be `com.uber.rib.core.EmptyPresenter`. I could keep the local shims and rename them. I could also point the fields at `javax.inject.Provider`. Neither fits the rest of the code, though: the sibling components in instant messaging, record messaging and recipients modifications are moving to `dagger.internal.Provider` with the same imports. Matching them keeps every RIB component on one runtime. It also makes `DoubleCheck.provider` and `InstanceFactory.create` return the types the fields expect. The call sites of `DoubleCheck` and `InstanceFactory` should probably need no edits, because only the package changes.

The part that needs care is `checkBuilderRequirement`. The current helper takes the class first and the value second. Dagger's version takes the value first and the class second. A plain rename is not enough: all three calls in `build()` need their arguments swapped. If I get it wrong, the generic `Class<T>` parameter should stop the code from compiling, so the risk is a broken build rather than a silent bug. I'll keep the order as interactor, then input, then parent component, so that when several pieces are missing the interactor is still the one reported. The setters already reject null, and I'm not touching them. `checkNotNullFromComponent` keeps its name under Dagger, so those sites only need the class prefix changed.

The nested providers stay as they are otherwise. `ScreenStackProvider` and `ParentViewProvider` still read from the parent component on every `get()` and fail the check on null. They just implement `Provider` now instead of `Provider2`. `rootInteraction()` and `screenStack()` still delegate to `parentComponent` and check for null before returning. I'll drop the `checks.Preconditions2` import completely. Keeping it next to `dagger.internal.Preconditions` would only invite confusion.

Other code has to move with this file. The three sibling components are being converted the same way, including the swapped argument order in their `build()` methods, and there are probably more like them. I still need to check whether anything else imports `Provider2`, `Preconditions2` or `h_2`. Module methods that produce the presenter for `presenter$app_monaco_prodReleaseProvider` must return `EmptyPresenter`, or the field assignment won't type-check. `TLMBillingMasterRouter` and the interactor probably refer to the presenter type as well. Once nothing uses the `di` and `checks` helpers, they may be removable, but that needs its own look.

For tests, I want three cases around the builder. Calling `build()` with all three parts set should produce a component whose `screenStack()` and `rootInteraction()` return the parent's instances. Leaving out each part in turn should throw from `build()`, and the error should name the missing type. With more than one part missing, it should report the interactor first. A test should also confirm that a null screen stack or parent view from the parent component still fails at `get()`. That shows the runtime swap did not change when those checks fire.